In HcpREST's timeout calculation, the size-based bump expression carries an outer cast to double that does nothing, because the division already gives a double. This clutters the code and may draw redundant-cast warnings. The expression should be tidied with no change in the computed timeouts.

In figureTimeout, when contentSize is positive and bumpPerMb is above zero, the bump is contentSize divided by double1mb, times bumpPerMb. Going by its name and the comment's figures, double1mb is probably a double. That would make the division a floating-point division already, so the outer (double) cast only re-casts a double. Dropping it should leave the arithmetic the same: the quotient stays a double, multiplying by the float bumpPerMb widens bumpPerMb to double, and the later (int) truncation into v does not change. Before editing I want to confirm double1mb's declared type. If it were integral, the parentheses placement would matter, and the inner division would need the cast instead.

Other files probably need the same kind of cleanup. A test should confirm that the comment's examples still hold: base 30000 ms with 100 ms/Mb gives 30500 ms for 5 Mb and 30150 ms for 1.5 Mb.